The vehicle list card is out of step with the shared helpers it uses. The last-toll binder and the movement-status label helper are now exposed in a receiver style, and the flexbox min-width call uses a method name that is unclear. Also, the expiry status text is written to the wrong text view in the expire layout, which has separate views for the status and the expiry value. The card should build against the current helpers, apply sensor chip min widths correctly, and show the expiry status in its own view.

Today `VehicleViewHolder` calls `LastTollBinder.bindLastTollInfo(lastTollLayoutBinding, lastTaltazoTransaction)` as a static-style helper. It passes the vehicle into a free `getMovementStatusLabel(vehicle)` when updating sensors. It sets the sensor chip width through `params?.a(minWidth)`, a name I can't clearly tie to anything on `FlexboxLayout.LayoutParams`. The expiry block writes `VehicleStatusHelper.getExpiryStatusText(...)` into `binding.expireLayout.expiryTv`. The expire layout binding holds both `expiryStatusTv` and `expiryTv`, so the status string is probably landing in the view meant for the expiry value.

I'll follow the direction `VehicleActionsBinder` already takes. It imports `getMovementStatusLabel` from `app.vehicle.expired` and calls it as `vehicle.getMovementStatusLabel()`, so I'll use the same receiver form here. That keeps the analytics label and the sensor row label coming from one helper. For last toll, I'll call the helper on the binding itself, `lastTollLayoutBinding.bindLastTollInfo(...)`, and swap the import from the `LastTollBinder` object to that function. For the width, `setMinWidth` is the plain flexbox setter. The safe cast `as? FlexboxLayout.LayoutParams` stays, so a child with other params is still skipped quietly. The null check on the transaction and `id` also stays, so the hide path is untouched. I still need to check this file's imports so the extension label resolves to the `app.vehicle.expired` version.

A test should pin down three things. The expiry status string should land in `expiryStatusTv` and leave `expiryTv` alone. A sensor chip should get the requested min width. The movement label passed to `updateSensors` should match what the action buttons report.